The constructor of NumControllerTextView reads its XML attributes from the NumControllerView styleable using hard-coded numeric positions. These only work while the attributes stay declared in exactly that order. If anyone reorders, adds or removes an attribute in the declare-styleable, the view quietly picks up the wrong values: enabled state, gap, step, number type, limits, line count, input type or text size. Attribute lookup should be tied to the attribute names, not their positions, so the view stays correct when the styleable changes.

Right now the constructor obtains a TypedArray for R.styleable.NumControllerView and reads it with bare indices. It uses 1 for enabledFlag, 2 for gapWidth, 3 for step, 8 for numberType, 5 and 6 for maxNum and minNum, 4 for maxLines, 0 for inputType and 7 for textSize. That assumes the attributes are declared in one fixed order, and the Javadoc even says they are read "by index". Any edit to the attrs declaration shifts those positions. Nothing fails at compile time. The view just reads, say, a dimension where it expects a boolean, or falls back to a default.

The fix is to use the generated R.styleable.NumControllerView_* constants: ncEnabled, ncGapWidth, ncStep, ncNumType, ncMaxNum, ncMinNum, ncMaxLines, ncInputType and ncTextSize. aapt regenerates these whenever the styleable changes, so the lookup follows the name. I'd still confirm that those exact attribute names exist in the declaration. I could instead re-verify the numbers and add a comment, but that only moves the fragility around.

The defaults stay as they are: true, 0, 1, 0, 10f, 0f, 5, 0, 14f. I'll reword the Javadoc so it no longer claims index-based reading. A test should inflate the view from XML with a distinct value for every attribute and assert that each field receives its own value. It should also check that the defaults apply when attributes are absent.